In MonkeyTapsActivity, the "Daily Random Facts (Ad)" entry in the secondary app promotion list goes through a local variable that exists only to be passed straight into the list. It should be added directly, so the list setup reads more simply while the list stays the same.

In MonkeyTapsActivity, the secondary app list is built by creating each SecondaryApp in a named local and then adding it to secondaryAppList. The facts entry uses appFacts, a variable whose only purpose is the next line's add call. I want to construct that SecondaryApp inline inside the add call. The title "Daily Random Facts (Ad)", the R.drawable.ic_facts icon, the "com.velmerel.facts" package and its position between the "I am" and "Vocabulary" entries all stay the same.

I could convert every entry in the list to this inline form for consistency. For now I am touching only this one and leaving appIam and appVocabulary as they are. Before removing the local I should confirm that nothing later in the method still refers to appFacts, or the build will break. A check that the list contents and order are unchanged is enough to verify this.